Parsing a product's stores-by-location response fails when some optional fields are missing from the JSON, so the app cannot show which stores carry a product. Such payloads should parse, with the missing fields taking their default values.

In ProductStoresByLocationRespModel_ProductJsonAdapter, the list of parameter types used to find the default-filling constructor of the Product model has one boxed Boolean too many in the run before the first List entry. Because the count and order no longer match Product's real constructor, the lookup probably throws as soon as any field falls back to its default. Payloads where every field is present likely still parse, which would explain why the problem only shows up now and then.

I will remove the single extra Boolean::class.javaObjectType in that run so the following List::class.java lands in the position where the model expects it. Adding a field to the model to fit the list would be wrong, because the model is what the adapter has to follow. After the change, the whole sequence still needs a pass against Product's property order, including the trailing mask and marker types if any, along with the argument array that is passed when the constructor is called. A test should parse JSON that leaves out several optional fields, check that the defaults are filled in, and also parse a complete payload.